Intent extra keys and EventBus tags are string literals typed out separately by each sender and receiver. Examples are "web_action_json", "detail_url" and the share keys. A typo on one side would silently pass null or drop the event. Senders and receivers should share one definition of each key.

ShowBigImageActivity reads its Item with getSerializableExtra("web_action_json"). The sender, ItemViewWithImage, writes that same literal separately. ShareActivity, DetailActivity, ItemView, ShareUtils and QQShareActivity repeat the same pattern for "detail_url", "webpageUrl", "imageUrl", "title", "description", "isFirendOrCircleTimeline" and the EventBus tag "action_change_operation". Nothing ties the two ends together. A typo would make getSerializableExtra return null, and the activity would quietly show nothing.

I'm moving every key into public static final fields on the shared Constants class and referencing them from both sides. The values must stay the same strings, because the existing @Subscriber tag receivers may still use the literal. Those receivers probably live in files I still need to check and switch over. A test should start ShowBigImageActivity with an Item under the constant key and check that initData picks it up and reads its pics.